A TV meant to act as a restaurant's customer token display has no way to pair from the app's role-selection landing screen. Staff need an entry point there so they can pair the TV with the code shown in the restaurant's Settings.

Today the role-selection composable in appRoutes routes onRole3 to Route.StaffAuthRoute and onRole4 to Route.ChefAuthRoute. Nothing on that screen leads to display pairing. This is the screen a freshly installed TV lands on, so a TV has no path to the pairing flow. Route.DisplayPairingRoute is what I navigate to. It probably still needs its own entry and composable in the graph, which I have to check. I also need to confirm that the kitchen board's More menu can launch the token display once the TV is paired.

I won't add a fifth role callback to the role screen's signature. That would change its API for what is really a device setup step, not a staff role. Instead I'll overlay a quiet TextButton labelled "Pair TV Display" inside the existing Box, aligned BottomCenter. The text uses white at 0.6 alpha so it stays secondary to the role choices. It needs the Text, TextButton and Alignment imports. A test should check that tapping the button navigates to DisplayPairingRoute and that the role buttons still route as before.